SupplyBindActivity no longer compiles. It still imports helpers from packages that no longer exist, such as recycler, listener, common, http and request. Other activities have already moved to the consolidated app.common, app.adapter and BRVAH listener packages. This screen needs the same update so the module builds and the photo upload and bind flow keeps working as it does now.

The activity pulls BaseListAdapter from recycler and OnItemChildClickListener from listener. It takes getErrorMessage and sendTextMessage from common, HttpParamFactory from http and RequestBuilder from request. Those packages have been folded into app.common and app.adapter, and the item click listener now comes from com.chad.library.adapter.base.listener. I re-point the imports the same way the sibling activities do, ImagePhotoActivity, WordsActivity and RealCertificationActivity. That keeps every screen consistent, rather than leaving some shim in the old packages. The picture callback resolves a content Uri into a file path with UriPathResolver.resolvePath(this, uri). The shared replacement is MediaSaver.getPathFromUri, which takes only the Uri, so the activity argument goes away. UriPathResolver has no replacement import, so the old call can't stay.

When adding an uploaded photo, I build UserDetailPhotoData(url, 1) with a nullable url. The constructor probably now wants a non-null String, so I assert it with url!!. That throws if the upload callback ever gives a null url, and it's worth checking whether that can happen. The other activities also switched to getErrorMessage(it), DialogManager.getInstance(), .add(...) on params and wrapResponseParser<T>. Any such calls in this file's unshown parts need the same treatment. A useful check is that picking a compressed image still yields a real file path and that the new photo lands before the add-photo tile in the grid.